The emoji input filter blocks far too much. Ordinary letters, digits and punctuation from many non-Latin scripts are rejected as if they were emoji, so those users cannot type normal text. Building the class also creates a huge set. Only actual emoji and symbol blocks should be blocked.

Right now EmojiInputFilter's static setup calls addRange(emojiSet, 0x24C2, 0x1F251). That single span covers more than 100,000 code points, and the comment beside it says so. Because of it, emojiSet holds most of the BMP above 0x24C2 plus the first supplementary plane up to 0x1F251. CJK, Hangul, many punctuation blocks and other script characters all land in the set and get filtered out. Loading the class also fills a very large set. The real intent is probably only the symbol blocks at the two ends of that span.

I'll replace the span with narrow ranges. The first is 0x24C2 alone, the circled M. Next is 0x2600–0x27BF for miscellaneous symbols and dingbats, which overlaps the existing 0x2702–0x27B0 harmlessly. Last is 0x1F170–0x1F251 for the enclosed supplements. I'm keeping addRange and the set approach rather than switching to Character.getType checks, because the other ranges already use it. A test should check that a CJK ideograph, a Hangul syllable and common punctuation pass the filter, and that 0x24C2, something in 0x2600–0x27BF and 0x1F170 are still rejected.